Client code refers to the game context through several separate, inconsistently located `Game` types, such as `game.Game`, `core.Game`, `app.Game` and `app.core.Game`. Every client class, this PvP-combat handler included, should take one shared client game type so the code compiles against a single context.

Today StopFollowHandler imports `game.Game`, takes it in its constructor, and overrides `handle(PlayerOutOfPvpCombatCommand, Game, ServerConnection)`. That method ignores the command and calls `game.getConnector().setInPvpCombat(false)`. The base class `AbstractApiCall` is probably moving to the unified `app.ClientGame`, with its callback renamed to `execute`. If so, this handler would no longer override anything and would fail to compile. A sibling handler, SetPartyLeaderHandler, gets the same treatment, so I am following that pattern and not adding an adapter or keeping a deprecated `Game` overload.

The body stays the same. It still just clears the PvP flag through the connector. I still need to confirm that `ClientGame` exposes `getConnector()` and that the connector keeps `setInPvpCombat`. The class name and command type are oddly mismatched, but I am leaving them alone. A test should dispatch a `PlayerOutOfPvpCombatCommand` and check that the in-PvP-combat flag ends up false whatever the command contains.